The native-ads base activity that other screens inherit from is hard to read and maintain. It extends an activity class with an unclear name and checks the configured ad network through an unclear helper. It also builds AdMob requests, takes load errors and finishes the Facebook load config through types and methods with unclear names. The screen should use the standard AppCompat activity, the normal Google Mobile Ads request and error types, the standard Facebook builder call, and a readable network check. Ad loading should behave exactly as it does now.

AdsActivity is the base class for screens such as MainActivity and SearchActivity. When the network is up and Constant.adsModel is present with its status on, it decides whether to load a native ad. It extends j_2, and it asks g3.e_2.c(Constant.adsModel, "admob") or "facebook" which network is configured. If that network's cached ad (Constant.admobAd or Constant.fbAd) is null, it calls loadAd. The same check appears again where loadingCount is reset to 0 and loading restarts. Inside the loader, the AdMob listener's failure callback takes an x5.j_2. The request is built with new x5.e_2(new x5.e_2.a_2()). The Facebook path finishes its load config with build_2(). None of these names say what they are, which makes every caller hard to review.

The fix is to give each piece its plain name without changing the control flow. The class extends AppCompatActivity. Both network checks go through one readable helper, AdNetworkCheck.isNetwork(adsModel, name), which I would rather have than an inline comparison copied into three places. SearchActivity and AutoWallpaperSettingsActivity need the same test, so a shared helper keeps them in step. The failure callback takes LoadAdError. The request comes from new AdRequest.Builder().build(). The Facebook config ends with the normal build(). I am leaving the other unclear pieces alone for now: the x5.c_2 listener type, the x5.d_2 loader, adLoader.a(...), the p80.e logging call, and the e6 and i7 imports. Renaming those is a larger step, and they still need a look later.

The main risk is semantic drift. AdNetworkCheck.isNetwork has to return exactly what g3.e_2.c returns for the same model and name, including how it treats case and a missing network field. Otherwise a device configured for "admob" could silently stop loading ads. The failure callback also has to keep overriding the method that x5.c_2 declares. If that parameter type does not match LoadAdError, the @Override annotation makes the compile fail. The reset path combines both networks with a logical OR and must keep doing so.

This base class is shared, so the dependent screens have to move together. MainActivity and SearchActivity switch their banners to com.google.android.gms.ads.AdView and build their requests with AdRequest.Builder. SearchActivity uses the new network helper. AutoWallpaperSettingsActivity moves to AppCompatActivity and PreferenceFragmentCompat. The new adnetwork package has to exist before any of this compiles.

A test should pin down the dispatch table. With status on and the network set to "admob" with no cached AdMob ad, loadAd runs; with an AdMob ad already cached, it does not run. The "facebook" case should behave the same way against Constant.fbAd. Any other network name, a null model, or status off should never trigger a load. The test should also confirm that the built AdRequest reaches the loader and that the Facebook load is still attached to nativeAdListener.